Our Android code is full of casts that do nothing, like wrapping a child view that is already a View in another View cast, or casting the conditions array to JSONArray when that is probably already its declared type. The IDE and lint flag every one as a redundant cast, and the noise buries warnings that matter and makes the code harder to read. I want these casts gone from the opportunity list screen and the other places they show up. Nothing the app does should change: same requests, same logging, same stage rows shown and hidden.

In OpportunityList, the loops over headerFoot and footerFoot take each child with getChildAt(i) and cast it to View before reading its tag or toggling its visibility. This happens in the highlight logic, in the select-index logic, and in showAllFoot. getChildAt already returns a View, so the cast has no effect. The conditions handling is similar. In two places the code builds the "conditions" URL parameter and an error log from conditionsArray, choosing between toString() and NBSJSONArrayInstrumentation.toString, and the second branch casts conditionsArray to JSONArray. The cast passes the compiler and adds nothing, which probably means conditionsArray is already declared as a JSONArray. I need to check that declaration before I drop the cast. If it is really typed more loosely, that cast is doing real work and has to stay.

The root cause is just accumulated noise. None of these casts narrow the type, so the compiler and lint report them as redundant, and those warnings drown out real ones. The fix is to delete each cast and keep the expression it wrapped exactly as it is.

I could go further on the conditions code. The instanceof check inside the ternary looks odd when the variable is already a JSONArray, and the same ternary is computed three times in a row. Folding that into one local, or rethinking the branch, is a separate change that could affect behavior. So I am keeping the ternary structure, the instanceof test, and the call order exactly as they are, and removing only the casts. A purely mechanical edit is easy to review and has no chance of changing output.

I have to be careful to leave the casts that do real work. Casting getTag() to JsonSmartViewItemValue stays, because getTag returns Object. Downcasts of findViewById results to LinearLayout, ImageView and TextView elsewhere also stay. Only casts to the same type, or to a type the expression already has, go. Since a removed cast never converted or narrowed anything, there is no runtime difference. No ClassCastException could have come from them, so none is lost. The visibility rules are unchanged too: a header row is visible when its index is less than or equal to the highlight or select index, and the matching footer row is gone. showAllFoot still shows every header row and hides every footer row.

The same cleanup applies across the project. LeadsAdapter has View casts on inflateLayout and inflateSecondLayout. TrendSelectTiem, InputSMS, OvercviewChart, AllEntitySearch, ScheduleDetail and MessageListAdapter have View casts on findViewById. There are also casts on fields that already have the right type: chartInfo to ChartData, schedule.colorType to JsonColorType, json.sender to JsonUser, and String casts on list elements from resourceHistory and topHistory. For each of these I should confirm the declared type so the code still compiles once the cast is gone. There are likely more occurrences in files I haven't listed.

This is a no-behavior change, so the main check is a clean build with the redundant-cast warnings gone. A useful regression test pins down the stage-footer visibility. Given a header and a footer with several children and a chosen id, children up to and including the matching index should be visible in the header and gone in the footer. showAllFoot should make every header child visible and every footer child gone. A second check is that the "conditions" URL parameter string is byte-for-byte the same as before for a non-empty conditions array.